When a player finishes a picture, restarts that level from its action dialog and finishes it again, the finished-pictures count must stay the same. A repeat finish must not count twice, because the count drives progress and what unlocks next, such as patterns at five pictures.

The only change is a new test in GameActivityTest; nothing else changes with it. In the test, GamePlay.colourAll finishes GamePlay.LEVEL. Then LevelManager.getInstance().resetLevel is called, which is what the restart in the level's action dialog does. The level is opened again through AppStart.game and coloured to completion a second time. I don't know for sure that finishing increments the count unconditionally, so the test should pin the behaviour down instead of assuming it.

AppPreferences.markRatingDone runs first so the rating prompt stays out of the flow. AppStart.idle(500) gives the completion handling time to run. The test should assert two things: isFinished(GamePlay.LEVEL) is still true after the second finish, and getFinishedCount() equals exactly 1. If the count is 2, the reset cleared the picture but the finish bookkeeping treated the level as new.